Splitting route point indexes at ferry segments goes wrong when a route has no ferry or more than one. The caller's index and type lists get a stray trailing entry, or later ferries are bracketed incorrectly. Each ferry should split correctly, and non-ferry routes should stay untouched.

Right now `splitFerryIndexes` appends a sentinel once, before the loop over `route.renderSegments`. That sentinel is the last point index in `indexes`, with a 0 in `types`. The comment says it is removed again after each ferry. So once the first type-30 segment is handled, the sentinel is gone, and the bracketing search for a second ferry runs without it. An end near the last point may then find no upper bound. When a route has no type-30 segment at all, nothing removes the sentinel. The caller's `indexes` and `types` come back with an extra entry.

I'll move the append inside the `getType() == 30` branch, so each ferry adds its own sentinel and removes it again. That keeps add and remove paired. The other option is to add once and remove once after the loop, but that means changing the per-ferry removal logic. I still need to check that the removal runs on every path out of that branch, including any early exit, or a sentinel could still leak. A test should pin down three cases. A route with no ferry leaves both lists unchanged. A route with two ferries splits both correctly. A ferry that ends at the final point is still bracketed.